Some local variable names in the byte-handling helpers are misspelled: "pepared" where "prepared" is meant, and "Boundery" where "Boundary" is meant. This makes the code harder to read and search, and one misspelling also shows up in the debug trace output. The names and that trace label should be spelled correctly, and behaviour should stay exactly the same.

In ByteArrayWriter, the value produced by ORing originByteValue with bitmask is stored in peparedOldOriginByteValue. It is printed with a matching misspelled label and later ANDed with newValueWithBitsForOldValues to give resultValue. The private reverse method swaps bytes from both ends using upperBoundery, which is bytes.length - 1, and stops before the middle, so for an odd length the middle byte stays where it is. ProcessorHelper's byte-swapping loop uses the same misspelled upperBoundery. All of these are locals, so renaming them to preparedOldOriginByteValue and upperBoundary touches nothing outside each method and does not change any signature.

I rename every use of each variable in the same edit so nothing is left pointing at the old name. The compiler will catch any use I miss. The one change anyone can see is the first debug print label, which will now read "1. preparedOldOriginByteValue= ". Anything that parses that trace would probably need a look, though I doubt anything does. The bitwise logic and the swap bounds stay as they are. Existing tests should pass without changes. A useful check is that reverse still swaps the ends correctly for both even and odd lengths, leaving the middle byte untouched when the length is odd, and that a write through ByteArrayWriter gives the same bytes as before.